When cart rows are scrolled and reused, a row can keep details from the item it showed before. An item with no insurance amount may still show the service line and divider, an item with no count may show another item's count, and goods without specs may show another item's spec. Each row should show only its own data.

getView fills the holder only when a field has a value. If baoxian is an empty string, the whole block is skipped, so llBottom and mCartView keep whatever visibility the recycled row had. The count is written only when num is non-empty and positive, so otherwise mNum keeps the old text. When there are no specs, mSpec is left untouched. The cause is the same each time: a missing value leaves the view as it was.

For baoxian I add an else branch that hides llBottom and mCartView, the same as the non-positive case. For the count, I clear mNum before the check, so an empty or non-positive count shows nothing. For specs, the else branch hides mSpec. I still need to confirm that the branch with specs makes mSpec visible again, or a row that was hidden once stays hidden. The comment on the baoxian block needs updating too. A test should render a row for goods with specs, reuse that row for goods without specs, and check that spec goes from VISIBLE to GONE.